The BLE helper classes, such as the connection-state and GATT-result handlers, are typed against separate event-sink and method-reply abstractions. The plugin itself uses Flutter's method channel and its pending results directly. These helpers need to work with the plugin's real channel and result objects, so that disconnects and failures reach the Dart side through the plugin's actual channel.

ConnectionStateTask reads connection.channel into a dispatch.EventSink and calls send("connectionLost", null, null). It reads connectResult and writeResult as messaging.MethodReply and fails each with "disconnected". The plugin declares channel as an io.flutter MethodChannel and the result fields as MethodChannel.Result. Several of these are private, so the helper types don't line up with what the plugin holds. I'll type the local as MethodChannel and call invokeMethod with the same arguments. The pending replies become MethodChannel.Result; error(code, message, details) already matches. The null check on channel that throws the uninitialized-property exception stays, as does the status condition.

On the plugin side, channel loses private, and the shared fields get @JvmField so Java can reach them as plain fields. GattResultTask, FailureNotifyTask and WriteTimeoutTask switch their types the same way. A test should pin down that a state change with status 0 and new state 0 invokes "connectionLost" and then fails and clears connectResult and writeResult. It should also pin down that a non-zero status does the same.